When tag 901 has nothing cached yet, the board manager should hand back the default board data at once and send one server query for the tag. Today this path probably asks for tag 901 again from inside itself, which can repeat the request or loop instead of returning the defaults cleanly.

In the branch for an empty tag, the code first calls getDefaultInfo() and only adds its result to mTagMap afterwards. Then it calls queryTag(id, uiType) and returns data.map. I suspect getDefaultInfo looks for tag 901 in mTagMap and, when the tag is missing, goes back through this same lookup. So on a cold start the 901 request probably re-enters itself before any entry exists. The fix is to put an entry for 901 into mTagMap first: a new BoardTagInfoEntity(901, "默认", UiType.TAG). After that I fill its map from getDefaultInfo().map, so getDefaultInfo finds the tag instead of asking for it again.

If getDefaultInfo returns that same entry, the map assignment just copies the map onto itself, which is harmless. I still need to check two things. First, whether the entity getDefaultInfo used to build had a name or UiType other than "默认" and TAG, because callers such as the new panel adapter read the name. Second, whether getDefaultInfo has other callers that still rely on its old fallback. A test should start with no 901 in mTagMap and then check four things: exactly one 901 entry gets added, queryTag runs once, the returned list is the default map, and nothing recurses.